The integration tests keep duplicate copies of their row helpers: readers, activities, the test password and its MD5. LoginActionIT and ActionApiIT each have their own. Action and servlet tests should share one set of helpers, so that fixture defaults cannot drift apart between suites.

Right now IndexActionIT takes id, reader and special from LoginActionIT, and IntegralActionIT does the same and also takes PW. ActionApiIT carries its own PW, MD5PW, reader, special, row and insert helpers. LoginActionIT holds a second copy, and its special probably builds the id from the name itself. So there are two parallel fixture builders. The servlet tests reach into one and the action tests into the other. I want one home for them in JobDb, which already hosts number, one, signUp, update and RUN. Each test then imports id, reader and special from there instead of from a sibling test class.

The shared special takes a name that the caller has already made unique. In IndexActionIT, special("WXhome", …) therefore becomes special(id("WXhome"), …), and the same applies across the other suites. LoginActionIT keeps only signIn. IntegralActionIT's ad hoc URL reading becomes a shared fetch. ActionApiIT.json probably becomes public for reuse. The tests should behave as before: the home page lists the library's activity, and a visit is logged once per session.